When the reflective coverage inspector walks the runtime object graph, several instances can map to the same component id. Today each instance produces its own observation, so one component is observed several times in a single walk. The last instance visited then decides its needs and fingerprint, and those depend on traversal order. Each component should be observed once per walk, reflecting every instance of it. The fingerprint must be stable.

Right now the walk over the object graph calls observe with a new Observation for every object it visits that resolves to a component. Each call carries that instance's needed set, the evidence "runtime-" plus the component, and a sha256 of the type name and its sorted field names. If two objects of different types, or the same type, share a component id, the id gets observed more than once. The outcome then depends on whatever observe does with repeats, and on visit order. The needs of one instance can also be dropped in favour of another's.

I'll collect per component during the walk. Needs go into a union set. Evidence goes into a TreeSet of "type|fields" strings, so the order is fixed no matter which instance shows up first, and identical types collapse. After the loop I emit one Observation per component and hash the sorted evidence joined by newlines. I use a LinkedHashMap for the maps so emission order follows first discovery. I don't build the observation from the first instance seen, because that would keep the order dependence. Note that the digest of a component with a single type does not change from before. Stored fingerprints of components with several types probably get re-reviewed once, which is worth checking in the pruning and review logic that follows. Tests should cover two instances with one id giving a single observation with merged needs. They should also check that the digest is the same when the visit order is swapped.